The text-field helper that edit handlers call after filling a form now lives in the shared ui package, under a new method name. The Projects edit handler still calls the old widgets helper, so it falls out of step with the other screens' edit handlers. It should use the shared helper.

Today the Projects edit click copies the project's title, detail and link into titleEdit, descriptionEdit and linkEdit. It then passes each field to EditTextHelper.afterSetText, imported from widgets. The helper has moved to ui.EditTextHelper, and its per-field call is now prepare. Experience and the new Interest, Achievement and Reference edit listeners already use it that way. I change only the import and the three calls. I don't keep a second copy of the helper under widgets, because the two copies would drift apart. The order stays the same: set the text first, then prepare each field.

Other callers are moving off the unclear fragment accessors a0() and A() to requireActivity() and getString(). Anything that still imports widgets.EditTextHelper needs a look. A test should click edit on a project and check that all three fields hold the project's values, with the form handled the same way as on the other screens.